In the month picker for test reports, when the server reply for a month fails to parse or carries no list, the screen keeps showing the previously displayed month's reports. The selected month should instead appear empty, so users never see reports listed under the wrong month.

In the response callback, I parse into bean inside a try/catch. Then I always reset months.get(position).list to a new empty ArrayList and fill it only when bean, bean.data and bean.data.list are all non-null. The call to testAdapter.setData sits inside that same null check. So on a parse failure or an empty payload, the stored list for the month is cleared, but the adapter is never told. It keeps rendering whatever it held before, which is usually another month's reports. The existing comment already describes this mismatch.

The fix is to call setData unconditionally, after the guarded loop. The month's list is already reset beforehand, so the adapter then always reflects the current month's state. That state is empty on failure. The finishLoadmore and finishRefresh calls already run unconditionally and stay where they are. I also rewrite the comment to state the new behaviour. A test should feed a malformed reply after a successful one and check that the adapter ends up with zero items. It should also check that a valid reply still lists one entry per TestReportBean.